The helper in DocumentClassifier that reads a document's content into a UTF-8 string copies the stream into a ByteArrayOutputStream by hand. The code is longer than it needs to be. It should read the stream in one plain call, with the same result as now.

Today, when content is present, the method creates a ByteArrayOutputStream, calls content.transferTo on it, and decodes toByteArray() as UTF-8. When there is no content it returns an empty string. The buffer only exists to collect the bytes. InputStream.readAllBytes does the same job in one step on the same Java level that already provides transferTo, so I use it. Once that is done, the java.io.ByteArrayOutputStream import is unused and has to go. The ByteArrayInputStream import stays, since other code in the file probably still needs it.

Behaviour should not change. The early return of "" is untouched, decoding is still UTF-8, and an IOException from the stream still propagates as before. Empty streams still give "". Multi-byte UTF-8 text still decodes correctly, because both versions decode the whole byte array at once. The classification tests that go through document content should pin down that suggestions stay the same, including for text with accents.